The resolver helper class that builds the debug dump of each domain's IP list doesn't compile against the stream library: its calls use short, unclear method names that the library's Stream type doesn't provide. I want the resolver package to build again, and the dump text to stay the same: "Domain = <key>, IP list = [<joined addresses>]". These dumps are what we read in the logs when resolution misbehaves.

Two branches of ResolverFunctions, case 15 and case 21, build the dump string by calling Stream.c, then .a, then .d. These are meant to wrap the entry list, map each entry through entryAddress or entryAddressAlt, and fold the results with joinCommaA or presetDomainF from a null start. It is unclear where those one-letter names come from, but they don't match the of/map/reduce calls used elsewhere in the resolvers, such as DnsResolver's Stream.of(...).filter(...).map(...) chain. So I'll write both branches as Stream.of(...).map(...).reduce(null, ...). I keep the same mapping and joining functions and the same null identity rather than changing how the join works, so the output doesn't change. The class also declares Consumer alongside Function, IntFunction and BiFunction. Probably no kind here acts as a consumer, so I'm dropping that interface and its import. I still need to check that no caller passes a ResolverFunctions instance where a Consumer is expected.

HostPortProvider's setupDomains log line has the same problem. It should use ResolverFunctions.presetDomainKey and ResolverFunctions.joinNewlinesB, which means a new import and removing its UiCallbackHub import. A test should pin the exact dump text for a map with several entries. It should also cover an entry with an empty list: with a null identity, reduce probably yields null, so the brackets would show "null". That is current behaviour, and I'm not changing it here.